On the trip entry screen, stop, leg, day and guide cards do not reflect the guide attached to each entry. A stop whose guide has been downloaded, such as Lisbon, should show an enabled Guide button that opens the guide, and an enabled Map button that opens the guide's map. A stop with no guide, such as Sintra, should show no Guide button. When the trip has safety scores, each card should show the safety button with its symbol and name, and the button should open the safety map. Today these cards cannot be relied on to get any of this right.

Everything in the adapter's binding code works from three values on each entry model (TripItem2, PlaceItem, Segment, TripDayItem, GuideItem): the guide SKU, the download state and the map readiness value. It reads them as `sku`, `status` and `subStatus`. The SKU is passed to `bindHeader` and to `GuideQueries.isEmptyOrGhostSku`, which decides whether the guide view is hidden and the card collapses. The Guide row is enabled only when `status == 10`, and the Map row only when `subStatus == 10`. For single cards the adapter checks one item. For the itinerary types 14223231 and 142232 it scans the stops or legs and then falls back to `itineraryItem.stop` or `itineraryItem.leg`. Multi-day entries use `leg`, and everything else uses `guide`.

Those fields are probably not the ones the data layer fills with the guide's SKU and download progress. So the Guide and Map rows stay disabled even when the guide is on disk, and the ghost-SKU check hides or collapses the wrong cards. The fields that carry the real values are `guideSku`, `downloadStatus` and `progressMax`. The name `progressMax` is unclear for a map-ready flag, but it is the value that is set to 10 when the map is usable. I won't rename it here. I will update the comments that mention `subStatus` so they name it instead.

I could fix this at the model level by copying the values into the old fields. That would leave two sources of truth on every item, and the holders and callbacks would go on reading the wrong ones. Reading the correct fields at every use is more direct. That means every `status` comparison against 10, every `subStatus` comparison, and every `sku` passed to `bindHeader`, `isEmptyOrGhostSku` or a view holder's `sku` field. The logic of each branch stays as it is: the same scans, the same `break`s, the same null checks on `stop`, `leg` and `guide`, and the same ghost-SKU visibility rules. Only the fields being read change.

Several other places read the same values and need the same treatment. `TripEntryCallbacks` counts non-ghost SKUs and builds `GuideItem`s from `placeItem.sku` and `tripItem.sku`. `DestinationHolder.isCollapsible` and `PhotoTripViewHolder.isCollapsible` check the SKU. `ActionClickListener` starts the guide download with `info.code`, which should be the guide SKU. The safety button in `BaseSafetyHolder` reads `scoreIconText` and `scoreText`, and should read `safetySymbol` and `safetyName`. It also never gets called for day or guide cards, so `bindDay` and `bindGuide` need to call `bindSafetyScore`. I still need to check the other holders (`TripCardViewHolder`, `MyTripViewHolder`, the guide card) for the same gaps.

There are edge cases to keep in mind. A null `stop`, `leg` or `guide` must still leave the default value in place. An entry with an empty or ghost SKU must still hide the guide view with visibility 4 while keeping the map visible when `hasMap` is set. In the itinerary scans, the first non-10 download status still stops the loop. The map-enabled scan still succeeds as soon as any entry has `progressMax == 10`.

The tests should work at the activity level on real rows. In the stops view, Sintra's `guideRL` should not be shown. Lisbon's `guideRL` should be shown and enabled, and clicking it should start `GuideActivity`. After reopening the trip screen, Lisbon's `mapRL` should be shown and enabled, and clicking it should start `ExplorerMapActivity`. A second test inserts the safety-scores ancillary row into ZANCILLARY for the trip. It then checks that `safetyScoreBtn` is shown, that the row's texts include "S" and "Safety scores", and that clicking the button opens `SafetyMapActivity`.